Keyboard hiding and click binding are called in several different ways across the group-start and role-creation screens. Some use a top-level `hideKeyboard` from `util`, some an extension on the activity, some `KeyboardUtil.hide`, and the click helpers come from different packages. Callers should share one keyboard-hiding entry point and one place for view extensions, so the screens behave alike and are easy to maintain.

In StartGroupActivity, both the relation row's `itemListener` and the `addRelation` button call the free function `hideKeyboard(this@StartGroupActivity)` from `util`, and then show a `RelationDialog`. The click binding `bind` is imported from the `click` package. Elsewhere the same action goes by other names. Step2Fragment calls a `requireActivity().hideKeyboard()` extension from `app.dolly.util`, and the click handlers and Step3Fragment call `KeyboardUtil.hide(activity)`. The cause is simply a spread of helpers for one job, plus view extensions split across `click`, `ext` and others.

I'm settling on `KeyboardUtil.hideKeyboard(activity)` from `app.dolly.util`, since `KeyboardUtil` is already the most widely used form. I'm renaming its method rather than keeping both `hide` and `hideKeyboard`, so one name remains. I'm pulling `bind`, `onClick`, `gone` and `visible` from `app.ext`. In this file, the behaviour should stay as it is: the keyboard is hidden before the dialog appears, and the arguments still carry "is_start", plus the relation item when a row is tapped. Other callers of the old `util.hideKeyboard`, the extension form, or `KeyboardUtil.hide` still need a search so none is left unresolved. A test should check that tapping a row or the add button hides the keyboard and opens the dialog with the same arguments as now.